Two combat tests in WorldTest are unreliable. In the flyer test the hero presses a direction on every jump, even when he already faces the flyer, and he has only a short budget of attempts. In the battle-field test the hero fires left and then right on a fixed schedule, whatever the enemies are doing. Either way shots miss and the tests can run out of tries before the enemy dies or the field ends. Both tests should aim at the live enemy and get enough attempts to finish reliably.

In the flyer test the hero presses LEFT or RIGHT toward the flyer on every iteration, then UP, then FIRE, then waits 6 frames, for at most 30 rounds. Pressing a direction when he already faces that way probably moves him a step, so his position drifts and some shots miss. The battle-field test is cruder still. It presses LEFT for the first ten rounds and RIGHT after that, with a hold at i == 9, and never looks at where the enemies are. Each loop also has a fixed cap (30 and 40) that can run out before the kill.

I'll add one helper, faceAndFire(target). It presses a direction only when the target is live (non-null) and the hero faces away from it. Facing comes from comparing target.posX < hero().posX with hero().facingDir() < 0. Then it always presses FIRE. A null target means the hero simply fires where he faces, so the battle-field test does not crash once an actor slot is empty. That test picks the first present actor among slots 28, 29 and 30. I'm assuming those are the field's enemies, and that still needs checking against the level data. The flyer test keeps its jump and the stats[1] top-up, uses the helper, shortens the wait to 4 frames, and raises the cap to 80. The battle field also gets 80 rounds.

The assertions stay the same: flyer.actorId < 0, npcIndex == -1, then waiting for state 16 or 15. The other test file also stops walking the hero into position and places him directly with setPosTiles, so positioning there no longer depends on movement either.